The playback controls on the video screen (Play, Pause, Restart, Exit, the top Skip, the Continue shown after the video ends, and Back on the error view) each do their own ad-hoc logging and player handling. Their analytics events do not reliably say which video was on screen, so we cannot tell which clip people pause, restart, skip or leave. Each of these presses should log its action ("play", "pause", "restart", "exit", "skip", "continue") with the video's file name. The press should then do exactly what it does today: change playback, leave the screen, or move on.

Right now each control in the video screen is an inline lambda passed through `act` with an action name. Play calls `player?.play()` and Pause calls `player?.pause()`, each flipping the local `playing` flag. `restart` seeks the player to 0, plays it, and clears `ended`. Exit, Skip and Continue hand off to `onBack` or `onVideoEnded`. I haven't traced `act`'s logging here, but it probably records only the action name, not the `videoFilename` the screen already has. That missing file name is the gap.

We already have two callback classes in `app.ui.video` built for this. `PlaybackActionCallback` takes a view model, screen name, file name and an action type: 0 for pause, 1 for play, anything else for restart. `SkipActionCallback` adds an `onComplete` and uses 0 for exit, 1 for skip, anything else for continue, always running `onComplete` after logging. Both attach `file_name` as a `StringProperty`. I'd rather route the screen through them than give `act` a file-name parameter. That way the action names and properties live in one place, and the same pattern can cover the journey song preview through `PellaLiaTrackingAction`.

To make the callbacks compile against `VideoViewModel`, they need two things from it. The first is a call they can reach for logging, so I'm adding `logVideoButton`, which forwards to `logButtonEvent`. The second is the state names they write to, so I'm exposing `mutedState`, `pausedState` and `positionState` as getters over the existing flows. The callbacks' `Function0` import also needs fixing so the classes can be passed straight into `onClick` as `() -> Unit`.

The action-type mapping has to be exact. Back on the error view and Exit use `SkipActionCallback` with 0 and `onBack`. The top Skip uses 1 with `onVideoEnded`. Continue uses 2 with `onVideoEnded`. Pause, Play and Restart use `PlaybackActionCallback` with 0, 1 and 2. The playback callbacks only touch the view model, so the composable still has to set its own `playing` and `ended` afterwards. Restart stays one shared lambda for both places it appears and still clears `ended` and sets `playing`. Close, Info and the system back keep going through `act`.

The real risk is the player itself. The old code drove `player` directly, but the callbacks have no player reference. Play, pause and restart therefore now depend on the view model turning `pausedState` and `positionState` into player calls. I still need to check that this path exists and moves the player the right way for each branch, including the seek to the start on restart. If the view model doesn't wire the flows to the player, the buttons will log but playback won't change.

Tests should pin down several things. Each button should emit one event with the expected action string, the screen name and `file_name` equal to the current video. The exit, skip and continue buttons should each call their handler exactly once. After Restart, the screen should show playback from the start with `ended` false. Play and Pause should actually change the player's state, not just the flag. On the preview screen, the back handler, close and continue should each log once and still navigate.